The live channel endpoint handles two situations badly. When the server starts again, its channels begin empty, so a client that polls with an older, higher `since` waits out the full 20 s long poll and gets no clear sign that the sequence has gone back. Clients should get an answer at once whose seq is below their `since`, and the documentation should say so. Also, a POST whose body is not valid JSON should get a 400 with an error message rather than failing inside the handler.

Today the GET branch waits on `CHANNELS` while `since >= 0 && list.size() <= since` and the deadline from `WAIT_MS` has not passed. That condition also holds when the channel holds fewer messages than `since`, which is what a client sees after a restart: its remembered seq is ahead of a fresh list. It then sits through the whole wait, and whatever the code after the loop does with a `since` past the end of the list still needs a look, since slicing there could fail. If the loop waits only while `list.size() == since`, a client that is up to date still long-polls. A client that is ahead drops straight through and gets the current, lower seq, which it can take as a sign to restart from that seq. I prefer this to clamping `since` on the server, because clamping would hide the restart from the client. I am updating the class comment so clients know to watch for a seq below `since`.

On POST, `JsonParser.parseReader` throws a runtime exception on malformed input, and nothing in the handler catches it. I am catching `RuntimeException` around the parse and answering 400 through `DfeHandler.send` with an errors body, in the same shape the rest of the API probably uses. Tests should cover three cases: a GET with `since` above the channel size answers immediately with the smaller seq and no messages, a GET with `since` equal to the size still waits, and a POST with a broken body returns 400 and adds nothing to the channel.